Several local variables in the Ceraunus passive skill have names that misdescribe what they hold. An int holding the fortune charge is called as if it were a getter, the health bonus after Eternity is named like a runnable, the thrown anchor entity is called a block, and the serpent side offset is called "math". This makes the Eternity, conqueror-level, anchor-throw, wave and serpent logic harder to read and review. I want these locals renamed so each name says what the value is, with gameplay behaviour left exactly as it is today.

The Eternity branch in CeraunusPassiveSkill reads the fortune charge into an int named getFortuneLevel. It fires when the charge is 10, or when it is 8 and the whirl tag is at least 1. It then snapshots health into currentHealthListener and builds a bonus in runnableResurrection. That bonus starts at 4.0 when health is above 0.5. Rain adds 2.0 to it, and otherwise being on water or in an ocean adds 4.0. The branch halves the charge, syncs it, roars, and sets health to the snapshot plus the bonus. None of these names fit. The first reads like a method, "Listener" has nothing to do with a health value, and "runnableResurrection" is really just a recovery amount.

The rest of the file has the same kind of problem. The conqueror tick stores the pre-update level in getConquerorLevel. The anchor throw builds an EmuPlayerCeraunusEntity but calls it launchedBlock. The wave fan uses a bare vec for the 2.0 spawn distance. The serpent placement calls its lateral offset math and its half-spacing firstAngleOffset, even though nothing there is an angle. The offset is a distance along the body-yaw axis, and with dis set to 12 the two serpents sit at −6 and +6.

I am keeping this strictly to renaming locals. I considered extracting helpers or reworking the conqueror logic. The comments there already describe quirks: an upgrade only happens from level 0, and the swim modifier reads the level from before the update, so it is one tick behind. Changing either of those is a behaviour change and belongs in a separate piece of work. Mixing it into a naming cleanup would make both harder to review. For the same reason I am not touching the comments, only the identifiers.

The new names are fortuneLevel, currentHealth, recoveryBonus, conquerorLevel, launchedAnchor, spawnDistance, firstSideOffset and sideOffset. Each one must replace every use of its old name within its own scope. The conqueror level in particular is read both in the upgrade checks and later in the swim-modifier check, and both reads have to keep using that one pre-update value. I also need to confirm that none of the new names collides with another local or a field in the same methods. The fields FortuneTag and ConquerorTag differ in case and suffix, but currentHealth and sideOffset still deserve a quick scan of their enclosing methods.

The same cleanup applies in two sibling skills. In InfernalForgePassive, WightDamageBonus is a typo for WeightDamageBonus, and it appears in the debug print and in the setAmount call. In AstrapePassiveSkill, inTargetInRain actually checks rain at the player's position, so isPlayerInRain is the accurate name. It feeds both isElectricalPropagation and allowGroundArc. The debug prints there stay as they are.

Since behaviour should not change, the main check is that everything compiles and the outcomes match. A test should pin down the following. Eternity triggers at charge 10, or at 8 with the whirl tag set. The charge becomes half its previous value. Health ends at the snapshot plus 4, 6 or 8 depending on the environment, or plus nothing when health is 0.5 or below. Serpents still spawn 6 blocks to either side. The swim modifier still follows the level from the previous tick.